The monster and boss class no longer builds. Its drawing and update code refers to sprite sheets, a gun-model drawing method and several inherited fields under names that the rest of the game does not use, so every reference to them fails to resolve and the whole game fails to compile. I want the monster code to build against the real names in its parent player class and the shared sprite and gun-model code. Each boss type should look and behave as it is meant to, with no change to drawing offsets, frame sizes or anchors.

The boss rendering and update paths in Monster read a set of members the project does not provide under those names. Among them are the static sheets strikerSheetA and strikerSheetB, walkerBodySheet, walkerLegSheet, turretBaseImage, turretBarrelImage, hoverSheet, hoverJetSheet and craneSheet. There is also a gunModel.draw call and the inherited state flying, destX and commandId. Several boss branches also read super.shotsFired, super.stepLimit, super.stepDirection and super.launching, which Player has to expose. The arithmetic around these references is fine. Frame rows come from animState << 5, countdown * 30, climbs * 25 and shotsFired * 22, and the anchors are 33, 17, 3 and 40. Only the identifiers are wrong.

My plan is to rename the references in Monster to the names the shared code actually uses, and to leave the call sites as they are. The striker frame picks bombSprite when variant is non-zero and flagSprite otherwise. The walker's body and legs use bugBody and bugLeg. The turret base and barrel use leg and body. The hover unit uses shieldSprite with shipSprite for the jet, and the crane sections use rocketSprite. Every gun-model call becomes drawFrame with the same argument order. I still need to confirm that each of these sprite names is in scope and holds the sheet I expect, because a wrong pairing would compile and then draw the wrong art. The code does suggest another route: adding aliases or a draw wrapper so the old names keep working. I am not taking it, because that leaves two names for one thing and hides which sheet each boss really uses.

The state renames need more care than the sprite ones, because they change behaviour, not just resolution. The crane cable and the carry update are gated on attacked instead of flying. When climbs is non-zero, facing is set to 2 when posX < lastX, where it used to compare against destX. The falling trail spawns when bulletKind == 43, not commandId. I am probably right that these are the fields the rest of Player keeps current for these roles, but I want to read where attacked, lastX and bulletKind are assigned. I also want to check that the comparison direction still makes sense for lastX.

Player has to change alongside Monster. It needs to carry shotsFired, stepLimit, stepDirection, hitGround and thrusting, plus a playable flag that defaults to true, which the boss spawn path is meant to clear. It also needs its charging flag renamed to launching. Desc 35 already sets that flag, and the turret's blink timer reads it. Other renames in Player, such as secondTeam, targetIndex and the constructor's assignment to active3, are part of the same pass, and I need to check that their callers are updated too.

There are edge cases I want to keep intact. For type 15, when actionTimer is 0 or 6 it is rewritten to 1 before the gun is drawn. The crane still draws none of its sections when level is outside 0 to 3. The hover jet frame still alternates on GameState.tick % 3. None of this logic should move, so I will only touch names.

A test should first confirm that the project compiles. Then I want each boss type drawn in each of its states, checking that the sheet, the source row and the anchor match what the code computes. On the behaviour side, it should check three things. Facing should become 2 when climbs is non-zero and posX is less than lastX. A dropped monster with bulletKind 43 should increase fallOffset by 2 per update and spawn trail effects. A desc 35 action should set launching, and that should start the turret's blink counter.